Two problems in the search form need fixing. First, loading a multi-city search from the recent searches list loses its legs: the flights saved for that search, such as a later leg's arrival airport, are not what gets searched and saved again. Second, a deal that has empty airport codes lets the user search without choosing airports. No error appears, and the search is even stored as a recent search. A recent multi-city search should come back exactly as saved. A deal without airports should still ask for both airports before searching.

When a recent multi-city search is loaded, `switchToMultiCityTab` selects the third tab and then shows the multi-city layout. Selecting that tab writes the fragment's `multiCityObjects` field into `searchPage`. That field still holds whatever legs the form had before, so the loaded page's own legs get replaced by stale ones. The smallest fix is to adopt `searchPage.getMultiCityObjects()` into `multiCityObjects` before selecting the tab, and only when the page's legs are not null. A page whose legs are null keeps the current behaviour. I prefer this to reordering the tab-selection side effects, because other paths probably rely on them.

Clicking several recent items in a row brings up a second issue. `SearchPresenter.setRecentSearches` keeps the caller's list by reference. If the form's adapter list is the same object, any change the presenter makes to its recent searches also changes what the adapter's positions point to before the list reloads. A later click could then pick the wrong entry. Storing a copy keeps the displayed list stable until it reloads. I still need to check where the presenter changes that list.

For deals, validation only tests `getDepartureAirportCode()` and `getReturnAirportCode()` against null. A deal built with empty strings passes, so the search goes ahead. Using `TextUtils.isEmpty` for both checks covers null and empty strings alike, and the same messages and shake animations fire as before.

The existing recent-search test should gain a third, multi-city entry with two legs, where the second leg's return code is LHR. The test then expects three rows and, after the first load, two stored searches. After clicking the third row, it checks that the first stored recent search still has LHR on its second leg, which pins both the leg adoption and the list copy. A new test opens a deal with empty airport codes, picks a date, taps search, and expects the departure and arrival messages joined by a newline. It also expects the recent searches to stay empty.